The address picker lists each saved address in a way that no longer matches how addresses are stored. The adapter still reads five numbered address lines, but saved addresses now hold a first and last name, a street address, a city and a contact number. Each address card should show the person's name, street and city, with the contact number on its own line. Tapping a card should reliably select that address.

Today `AddressAdapter` builds the card text by joining `addressLine1` and `addressLine2` with a space, then adding `addressLine3`, `addressLine4` and, after a newline, `addressLine5`. It does this in two places: the branch that sets `typeText`, and the main bind path. The address record for the local address table holds `firstName`, `lastName`, `address`, `city`, `contactNumber`, plus `country`, `landmark`, `addressType`, `defaultAddress` and `id`. I map the fields in the order they are already shown. The name is first plus last, line 3 becomes `address`, line 4 becomes `city`, and the line after the newline becomes `contactNumber`. I keep the separators and punctuation exactly as they are in both places, so the card layout doesn't change. I also leave `country` and `landmark` out for now, because adding them would change the look of the card rather than just fix the source data. In the click listener, `selectedPosition` comes from `holder.j()`, whose meaning is unclear. I replace it with `getAdapterPosition()`, which is what the selection comment describes.

Whatever fills the list probably also needs to build addresses with the new fields, and that code still needs a look. A test should bind an address with known values and check the exact main-path text. That text is first and last name joined by a space, then ", ", the address, ", ", the city, ", ", a lone ",", a newline and the contact number. A second test should tap the second row and check that `selectedPosition` becomes 1 and that `onAddressSelected` receives that address.